Each data-binding class wires its clicks through its own small listener type that carries an integer source id: OnClickCallback, ClickCallback, ClickHandlers, ConfirmCallback and others. Their interfaces are even named inconsistently. I want a single shared indexed click listener and callback interface used everywhere, so the bindings stay uniform and easier to maintain.

Right now CardListBinding implements OnClickCallback.ClickCallbackListener and builds mCallback1 as new OnClickCallback(this, 1). The comment on that line says source id 1 is what _internalCallbackOnClick receives for the action button. Sibling bindings do the same job with different wrapper types. Some use OnClickCallback with either a ClickCallbackListener or a Listener interface. Others use ClickCallback, ClickHandlers, ConfirmCallback or a local OnClickListener. Every one of them is constructed as (this, id) and probably does nothing more than forward the id to the binding. That duplication is the problem. I'll point all of them at one IndexedClickListener and its nested IndexedClickCallback interface, not keep several near-identical copies under different names.

For this class the change is only the implements clause and the one constructor call. The id 1 and the position before invalidateAll() stay exactly as they are. The shared callback's method signature has to match the existing _internalCallbackOnClick in every binding, and I still need to check that. The old wrapper classes can probably be removed once nothing references them. A test should click the action button and confirm the view model still receives source id 1.